Our event emitter uses its own event-sink contract, so it cannot be handed to Compose components that expect a standard MutableInteractionSource. It also silently drops events the flow rejects, and callers cannot tell. It should behave as a regular Compose interaction source, carrying Interaction events on the real kotlinx flow types, and it should report whether a non-suspending emit was accepted.

Today EventEmitter implements EventSink. It exposes offerEvent, which calls tryEmit on a MutableSharedFlow built by SharedFlows.create(0, 16, 1) and throws the result away, and emitEvent, which passes through COROUTINE_SUSPENDED or returns UnitValue.INSTANCE. All of its types come from local packages rather than kotlin and kotlinx. The collectors downstream, such as SubscriptionCountCollector, are moving to Compose Interaction types (FocusInteraction, HoverInteraction, PressInteraction). So the emitter has to produce Interactions, not SubscriptionEvents. I could keep EventSink and add an adapter, but then there would be two parallel event models. Implementing MutableInteractionSource directly is simpler. It means renaming the methods to emit and tryEmit, making tryEmit return the boolean from the flow, and exposing the flow through getInteractions.

The suspension passthrough in emit stays the same. It just returns kotlin.Unit instead. The flow's constructor arguments stay as they are, though I still need to check that SharedFlows.create returns a kotlinx MutableSharedFlow. I don't know what the third argument to create does, so I won't assume how overflow behaves. Every caller of offerEvent or emitEvent has to move to the new names. A test should check that an emitted Interaction reaches a collector of getInteractions, that tryEmit returns true for an accepted event, and that a non-suspending emit returns Unit.INSTANCE.